Null-parameter checks in the payment code go through a local helper class, NullChecks. In this callback it lives in the functions package, and elsewhere in checks under a different method name. We want them to use the standard Kotlin runtime check instead, so behaviour and messages match and the duplicate helpers can go.

In ResultCallback.dispatchResult, a null CustomerSheetResult is rejected by NullChecks.checkNotNullParameter(result, "p0") before anything touches the target view model. Other classes in the payment code do the same thing through checks.NullChecks.checkParameter. So there are at least two in-house helpers for one job, and that is the need. I am replacing the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the "p0" name and the position before any branch runs, so a null still fails first. I also drop the functions.NullChecks import and add the Intrinsics one.

The exception type and message for a null argument probably come from the Kotlin runtime now, not from the helper. I should still check whether any callers or tests depend on the old text. The same swap is going into IdentifierMapper, SaveForFutureUseElement, PaymentConfigProvider, LinkCheckoutProvider and AfterpayHeaderElement, and EmptyItems is being replaced by EmptyList in SaveForFutureUseElement and AfterpayHeaderElement. Whether any uses of functions.NullChecks remain elsewhere, and whether it can be removed, still needs a look. A test should call dispatchResult with null and confirm it throws before the view model is used. A second test should confirm that a non-null result still reaches the target.